VideoFullScreenVideoView uses parameter names like `i` and `i2`, both in its three-argument constructor and in its `onMeasure` override. That makes it hard to tell which value is the style attribute and which is the width or height measure spec. The wanted outcome is descriptive parameter names that follow Android conventions, with behavior unchanged.

The three-argument constructor passes an `int i` to the `VideoView` super constructor, and that value is the default style attribute. The `onMeasure` override takes `i` and `i2` and sets the measured dimensions to `getDefaultSize(0, …)` of each. Because the desired size is 0, the view takes whatever size its parent offers rather than the video's aspect-correct size, as the doc comment describes. None of this logic is wrong. The names just hide which spec is the width and which is the height, and that is exactly where a future edit could swap them.

I'm renaming the constructor parameter to `defStyleAttr` and the measure parameters to `widthMeasureSpec` and `heightMeasureSpec`, the names Android's own `View` API uses. The order of the arguments and the calls stay the same, so callers are unaffected. The same cleanup is happening in the pager listener interface and the file comparator. No new test is needed beyond confirming that the view still measures to its parent's bounds in both dimensions.